The status-bar handling around the ball-pit instruction video (entering fullscreen in playVideo, leaving it in onBackPressed and from the close button) decides between the insets controller and the old fullscreen flag by comparing the SDK level against a bare 30. The same raw literal also appears in the lucky-swing game fragment. Readers have to know that 30 means Android 11, and lint handles literal API numbers less well. Please express these checks in terms of the named platform version so the intent is obvious, with no change in behaviour.

Three places in this fragment gate on Build.VERSION.SDK_INT >= 30. The first is playVideo, which switches to landscape and hides the status bar through window.insetsController. The other two are the back-press path and the ivClose listener, which go back to portrait and show the bar again. Below API 30 each one falls back to setting or clearing WindowManager.LayoutParams.FLAG_FULLSCREEN. The logic is right, but the magic number hides what it means. The nearby comments already have to explain that the insets controller only exists from API 30.

I'll replace the literal with Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >= at the same threshold, so devices take exactly the same branches as before. I'm keeping the explicit SDK_INT checks rather than folding these three copies into one shared helper, or moving to a compat insets controller. Either of those would change structure and behaviour, and this work is only about readability. The same fix goes into LuckySwingGameFragment's fullscreen toggle, so both fragments read the same way. I should grep for any other raw 30 comparisons against SDK_INT.

Nothing new needs testing, because the boundary is unchanged. Any existing checks should still hold: on API 30 and above the status bar is hidden and shown through the insets controller, and on older versions FLAG_FULLSCREEN is set when the video starts and cleared by both back and close.